The app's API interface is missing several server calls that new screens rely on. A teacher cannot cancel an order the guardian has not paid. A guardian cannot pay the deposit through WeChat or ask for it back, and a teacher cannot agree to return it. A user cannot see who signed up with their invite code. Withdrawals send only the payout type, account and amount, but the server also wants the account holder's real name, ID number and phone. Without these calls the order detail and withdrawal screens cannot finish their flows.

Today the Retrofit interface can list recent visitors, pay an order's fee difference through `payDisparrity`, and comment on an order. There are no endpoints for cancelling an order, the deposit refund steps, paying a deposit, or listing invitees. `withDraw` posts only `pay_type`, `account` and `money`. The new withdrawal screen now collects the holder's real name, ID number and phone. The new order detail screen has buttons that need cancel, refund-apply, refund-confirm and pay-deposit. So the gap is in this interface.

For the order actions I follow the existing pattern: a POST on `orders/{id}/...` with an int path id, returning `BaseResult<OrderDataEnity>`. OrderVm can then feed cancel, applyRefund and confirmRefund into the same `orederliveData` the chat's order strip already watches. Pay-deposit is different. It returns the WeChat payment request fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign), not an order. I type it as `Map<String, Object>` instead of adding a new entity, because the caller just hands those values on to the WeChat SDK. The invitee list reuses `ChatUserInfoEntity` and the page/length query shape of `getVistorList`.

For `withDraw` I add `real_name`, `id_card` and `phone` as form fields. Retrofit omits a null `@Field` from the form body, so callers that have none of them still send the old request. WithDrawVm gets nullable parameters defaulting to null so existing Kotlin callers still compile. Other Java callers of `withDraw` probably need checking, since the Java signature now takes six arguments.

A test should pin down three things. Each new order call hits the right path with the id substituted. A withdrawal with nulls leaves those fields out of the body. A withdrawal with values sends all six fields.